The generated view-binding classes, including the voucher package item binding and its siblings in other modules, still look up their child views through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. The recursive view-lookup helper they depend on is now reached under a different class and method name in that package, so these bindings need to point at it again.

Each binding should keep finding the same views in the same order. It should still fail on the first missing id and report that id. Until this is fixed, these bindings probably do not build against the helper's current form.

Today this binding's `bind` method works through a labelled `missingId` block. For each child view it sets `id` to the resource id and calls `MiscUtilsKt.findViewByIdRecursive(R.id.x, rootView)`. If the result is null, it breaks out so the failure can name that id. It looks up `itemCard`, `ivContent`, `layoutImage` and `layoutTextPackage` as MaterialCardView or ImageView. It then looks up six TextViews: `tvAmount`, `tvAmountTitle`, `tvDesc`, `tvTimeExp`, `tvTitle` and `tvTitleLayout`. The binding's whole dependency on the helper is one import plus those ten call sites.

The helper the bindings should call is `c_2.v` in the same `com.bumptech.glide` package. Its name is unclear, but it takes the same two arguments in the same order: the id, then the root view. So the fix here is a straight substitution: swap the import and rewrite each call. I considered keeping a small forwarding `MiscUtilsKt` so the bindings need no edits. That would leave two names for one lookup and hide which one is real. Since every binding already goes through a single import, pointing them at the helper directly is simpler.

One detail matters for this file. Like `DialogAppointmentConflictBinding` but unlike the other dialog bindings in the app module, these voucher bindings assign the result without a cast. They rely on the helper's return type being inferred from the target variable. `c_2.v` therefore has to keep that generic return, or these lines stop compiling; the cast-style bindings would not notice. The null-on-miss behaviour must also carry over unchanged, because the `missingId` flow depends on it. The `id = ...` assignments stay exactly as they are, so a missing view is still reported by its own id. The lookup order also stays the same.

This is not limited to one file. The sibling voucher binding `ItemPackageEmptyBinding` and the app-module dialog bindings all import `MiscUtilsKt` the same way. These include `DialogDeleteAccountBinding`, `DialogAppointmentConflictBinding`, `DialogAppointmentFailedBinding` and `ArticlePopupBinding`. They all need the same rewrite. After editing, I should search the whole project for any remaining `MiscUtilsKt` or `findViewByIdRecursive` references, since more bindings probably use it too.

A test should inflate this layout and bind it. It should check that all ten fields are non-null and of the expected types. That includes views nested inside the card containers, since the lookup is presumably recursive. A second case should remove one id, for example `tvTimeExp`, and assert that binding fails with an error naming that id rather than a later one. Confirming that the uncast voucher bindings compile is itself part of the check.